In the photo editor activity, the public field holding the sticker grid's adapter has exactly the same name as its class, MyStickersAdapter. Code that uses that name is ambiguous to readers and awkward to reference from tests. The field should get an ordinary lower-camel-case name that is clearly distinct from the type, with no change in behaviour.

Right now Advance_PhotoEditorActivity declares a public field called MyStickersAdapter of type MyStickersAdapter. GetCategoryVideoData_Stickers shuffles the incoming stickers, assigns a new adapter to that field, and hands it to mRecyclerViewSticker. Inside that same expression, MyStickersAdapter.CustomItemClickListener has to resolve to the nested type even though a field of the same name is in scope. Java copes with this, but a reader can't tell whether a given reference means the class or the instance. I'll rename the field to stickersAdapter and leave the type alone, because renaming the type would touch every file that uses the adapter class for no real gain.

The field is public, so other code reads it. AdvanceEditorTest polls it for non-null and reads its stickers list, so that test has to switch to the new name. I should also search the project for any remaining uses of the field before renaming. The test should still show that tapping ivmore populates the adapter with birthday stickers, and that lin_stlove switches it to love stickers.